When a recharge submission fails in the navigation click handler (switch cases 9 and 10 and the default case), the exception is only printed to the log and the user sees nothing. The user should get a visible message saying the recharge could not be submitted and they should check the details and retry.

In NavigationClickListener, the switch over the clicked item has several branches. Each wraps its work in a try block, and each catch does only e.printStackTrace() and return. Three of them are the branch just before case 10, case 10 itself, and default, which probably handle recharge submission. Any failure there, such as bad input or a failed start, silently swallows the click. The user is left unsure whether anything happened. The catch blocks already have the information they need. A Toast built from view.getContext() is the lightest fix: it needs no layout, no dialog lifecycle, and no new state.

AlertDialog is already imported and would work. But it would force a dismissal step for what is only a transient error notice, so I'll use Toast.LENGTH_LONG and add the android.widget.Toast import. The same message goes in all three catches. I keep printStackTrace for logs and keep the early return. A test should trigger an exception in each branch and check that the toast appears with that exact text.